The test Javadoc in HelpTest is labelled with codes ("Help (F1-F3)", "F1:", "F2:", "F3:") that belong to some outside scheme and mean nothing to someone reading the tests. The other test classes carry the same kind of labels. The comments should describe each flow in plain words, so the documentation stays clear and doesn't hang on a numbering nobody keeps up.

Right now the HelpTest class Javadoc opens with "Help (F1-F3)", and each test's comment starts with a code: F1 for profile → help, F2 for bookings → a finished ride → help, F3 for a topic's contact us. Nothing in the code explains these codes, and if the outside list they came from is renumbered, they will quietly go wrong. The words after each code already describe the flow completely, so the codes add nothing. I'll drop the prefixes and capitalise the first word that follows ("Profile", "Bookings", "A topic's"). The rest of each sentence stays as it is.

I could expand each code into its own explanation, but that would just repeat the prose that is already there. So I'll remove them everywhere instead. The same cleanup belongs in the bookings, other-screens and profile test classes, including ProfileTest's "E1"…"E6" separator comments and the "E1: pages and live chat" header. Only comments change. Test names, assertions and behaviour stay the same, so the existing tests should simply still pass.